The quiz answer screen no longer builds against the rest of the app. The PDF viewer class it imports has been renamed. Its option-click and hint-click handlers do not match the methods that the chapter and item click listener interfaces now declare. It also passes a nullable file id where the download call expects a value. Separately, the quiz result and answer-detail activities need to move to the previous or next question without creating a new fragment, and today they have no way to do that. Make the screen compile again and let it show a different question in place.

Right now QuizAnswerFragment imports PdfViewDialogFragment. It builds that class to show a downloaded PDF and uses its simple name as the transaction tag. The option handler is written as an override of onOptionClick, and the hint handler as an override of onHintItemClick. In the option path, selectedOption?.fileId goes to presenterDownload.startDownload unchanged. The fragment reads the question from solladorQuizApiDataResponse, position, questionType and answerMediaType, but nothing outside it can replace that data once it is on screen.

The build breaks because the code around this fragment has moved on. The PDF viewer is now PdfViewFragment under app.ui.dialog. QuestionFragment already uses that name. ChapterClickListener and ItemClickListener declare different method names than the ones this fragment overrides. So I rename the viewer in the import, the constructor call and the tag lookup. I rename the handlers to onChapterClick and onItemClick and keep their bodies as they are. startDownload probably takes a non-null String now. For it to compile, the file id has to be non-null at the call. I should check whether fileId can really be null for downloadable option types, because if it is null this call throws.

For Previous and Next, the activities need a public entry point. I could have each activity build a new fragment for every question, but that throws away the state and views of a screen that only needs to show different data. Instead I add a method that takes the question data, its index and the total count. It stores them in solladorQuizApiDataResponse, position and totalQuestions, and copies questionType and answerMediaType from the data. It sets tvQuestionNo to the localized "question" string followed by position + 1, then runs the existing bindQuizContent() so the option, hint and media setup stays in one place. The method uses tvQuestionNo through the synthetic view lookup, so callers should call it only after the view exists. I need to confirm the activities respect that.

There are two edge cases. First, when the viewer is shown, any existing dialog with the same tag is still removed in the same transaction, so renaming the class also changes the tag string. That is harmless because the lookup runs in this fragment's own childFragmentManager. Second, inside onChapterClick the parameter position shadows the fragment's question index. The handler has to keep indexing options by adapter row, in the same order the options were given to the adapter.

A test should call the new method twice with different questions. It should check that the question number label shows the one-based index and that the content reflects the second question's type and answer media type. It should also check that tapping an option row selects options[row] and starts a download with that option's file id, and that a tap on a hint is handled only when the item is a HintData.